The title read from an audio file's metadata is not reliably the track title. Also, when the file can't be opened as a data source, the metadata retriever is never released and stays allocated. The displayed title should come from the title field, and a failed open should not leave the retriever dangling.

Right now a MediaMetadataRetriever is created and setDataSource is called on the audio path before the inner try begins. The release for that try is probably in a finally I still need to check. If setDataSource throws, say for a missing or unsupported file, control jumps straight to the outer handler and the retriever is never released. The read also passes a bare 2 to extractMetadata. That number doesn't say what it asks for, and I believe 2 is the artist key, not the title key, so $titleState probably shows the artist.

I'll put setDataSource in its own try. On failure it releases the retriever and rethrows, so the outer handling still sees the same exception. I'm not moving the call into the existing try, because I want the open failure kept separate from the extraction path. I'll swap the literal for METADATA_KEY_TITLE. Tests should check that a file with a title and artist fills the title state with the title, and that an unreadable path still releases the retriever and surfaces the error as before.